The list adapters call the image loader, ButterKnife and SuperTextView through unclear short names such as `b.E(...).i(...).n1(...)`, `ButterKnife.r` and `SuperTextView.j0`. They should call each library's documented public API instead. That makes the code readable, and it builds and behaves correctly against the real library releases. What each row displays must not change.

In `ContactWayAdapter.convert`, the row binds its views with `ButterKnife.r` and loads the icon with `b.E(mContext).i(item.getIcon()).n1(ivIcon)`. It also registers an anonymous `SuperTextView.j0` as the row click listener. None of these names says what it does. They probably only resolve against a particular packaging of the libraries, not the published artifacts. The fix is a straight rename to the public API. That means `ButterKnife.bind`, `Glide.with(...).load(...).into(...)`, and `SuperTextView.OnSuperTextViewClickListener` with its `onClickListener` override. I keep the calls inline, matching how each adapter already writes them, rather than adding a shared image-loading helper. That keeps this a naming change with no new indirection.

The same substitution is needed in the other adapters that load images this way. Where a placeholder is set, `y0` becomes `placeholder` and the `k_2` cast becomes `RequestBuilder`. A shape delegate's `q` becomes `setBackgroundColor`. Further files using these names probably still need a look.

Row logic stays as it is: the checkbox stays non-clickable and disabled, and the click still goes through the clicked view. A test should confirm that the project compiles. It should also confirm that each row shows its icon and title, and that a row click still toggles that row's checkbox.